Composable functions across the codebase register their recomposition restart lambda by writing straight into a field named `d` on the restart scope returned by `b0()`. That ties every call site to the scope's internals. Restart registration should go through the scope's public API instead, so that recomposition behaves exactly as it does today.

In this file, two composables end their restart group by calling `b0()` on the composer. If the result is non-null, each assigns a freshly built restart lambda to its `d` field. `PaymentLayoutRestart` gets the original arguments and changed mask, and `ComposableInvoker16` gets the resolved values plus `changed` and `defaults`. Both local variables are already typed as `androidx.compose.runtime.ScopeUpdateScope`. Poking `d` depends on the concrete implementation behind that type, which looks odd and breaks if the field moves or is renamed. I'll call `updateScope(...)` on the interface instead. It is the documented way to register the block.

The constructor arguments stay untouched, and so does the null check. A null scope still means nothing gets registered. The same pattern runs through many other files and all of them need the same edit. In at least one, the grid file, the local is declared as `RecomposeScopeImpl` and needs its type widened to `ScopeUpdateScope` plus an import. A test should trigger a recomposition of these layouts and confirm the restart lambda re-runs with the original changed and defaults bits.